Callers outside LiveRoomViewModel reach straight into its hideUi and liveBoostConsumableCount delegates and must pass the right PROPERTIES index themselves, plus cast the result. A wrong index would silently read or write the wrong property. The view model should offer typed accessors for these two values and keep the delegates internal.

Right now hideUi and liveBoostConsumableCount are public delegates. The view model already has getHideUi, which reads through PROPERTIES[4], but there is no setter, and there is no accessor at all for the boost count. So the click listener writes hideUi by calling setValue with PROPERTIES[4] and a boxed Boolean. Both the popup binding and the purchase call read the count through PROPERTIES[11] and cast it to Number. Each call site repeats the index. The comment in the listener ("has to be the hideUi property") shows how easy that is to get wrong.

I'll make both delegates private and add setHideUi, getLiveBoostConsumableCount and setLiveBoostConsumableCount beside getHideUi, using the same indices. Then I'll move the three callers over. Making the fields private means any other direct user fails to compile, so I still need to look through the rest of the project for writers of the boost count. Behaviour should stay the same. The purchase call still spends a boost only when the count is above zero, and the binding still treats a null view model as 0. A test should check that setHideUi then getHideUi round-trips, and that a count set through the setter comes back from the getter.